Both kinds of the five-argument WrapperLambda forward to ItemContent.content, but the item content should be rendered by the existing composable in l0.m_2, method c. Both call sites, and the class comment, should point at that real target. Otherwise the wrapper routes through a helper that doesn't match the rest of the code.

Both branches of WrapperLambda do the same thing today. Each builds a dirty mask from composer.h checks, asks composer.P whether to run, and if so calls ItemContent.content(item, state, action, composer, dirty & 0x3fe). If not, it calls composer.S(). The forwarding target is the part that's wrong. The item body is l0.m_2.c, and it probably takes its composer typed as a1.v_2, not the composer type this lambda holds. So I'll switch both calls to l0.m_2.c and cast composer to a1.v_2 at each one.

The 0x3fe mask, the 0x493 != 1170 skip condition and the else branch stay as they are. Only the callee changes. The class Javadoc names the target, so it needs updating too. Two things still need a look: that the runtime composer object really is an a1.v_2, since a bad cast would throw, and that c's parameter order matches (item, state, action, composer, changed). A test should drive both KIND_0 and the other kind and confirm that the content renders and the masked change bits arrive as expected.